In the grab-work task list, recycled rows sometimes show the wrong status colour and icon. A row that once showed a todo-mode-1 task keeps the accent-coloured status text and the "unclaimed" icon after it scrolls and is reused for a task that should look normal. Each row should always show the colour and icon that fit its own task, however the list is scrolled.

In the non-inspection ViewHolder's bind method, I set the title, content and the outContent status text. Then, only when getTodoMode() equals 1, I change tvStatus to the accent colour and imgIcon to sp_icon_task_unclaimed. Nothing puts these back for other items. A holder that was bound once to a todo-mode-1 task keeps those styles when RecyclerView reuses it. The other branches of that conditional still need a look, but they probably don't reset the look fully either. This is the usual recycling bug: state that is set only on some paths.

To fix it, I reset both views to their inflated defaults before the conditional runs. Hard-coding a colour or icon resource would copy whatever the layout XML says and drift from it later. Instead, the first time each holder binds, I read tvStatus.getTextColors() and imgIcon.getDrawable() and store them in fields. I use a flag for this because the layout's default drawable could be null. On every bind I restore these values, so the conditional only layers changes on top. A test should bind a holder to a todo-mode-1 task, rebind it to a different mode, and check that the colour and icon match the layout defaults.